On Screen3, events from components never reach their handlers. Tapping a legend, a menu button, the night switch or a scroll button does nothing. Reporting an error through process-exception is also refused unless it is handed the screen itself. Both calls should accept the arguments that callers actually pass, so that the screen's buttons, menu, night mode and scrolling work and errors are reported.

The four-argument matcher in Screen3$frame checks arguments that are off by one position. It requires a Screen3 first, then a Component, then a String, and for dispatchEvent (selector 14) a String fourth. Callers pass the component first, a string second, then a name or flag third and an argument array fourth. The matcher sees a Component where it wants a Screen3 and returns -786431 at once, so no handler runs. I am restoring the real order: Component, then String, then a String third only for selector 14, then Object[]. dispatchGenericEvent probably gets a flag in the third position, so it keeps accepting any value there. The refusal codes stay tied to position, and each value is stored only after its check passes, as the comment describes. In match1, selector 13 demands a Screen3, even though process-exception receives the thrown exception. It belongs with the selectors that accept anything, such as 1, 2, 11 and 12.

I still need to check that the apply methods cast these values the same way. A test should click B7 and confirm the screen finishes with "7". It should also cover the menu intents, the night switch colours and the scroll buttons. dispatchEvent with a non-String third argument should still be refused.